The view model's two creator helpers have awkward names, `isAccountToCreator` and `getCreatorToAccountId`. They read as if they convert something, but one checks whether an account is the room creator and the other returns the creator's account id. Please rename them so the names say what they do, and update every caller in the collaboration fragments. Behaviour must stay exactly the same.

In `CollaborationViewModel`, `isAccountToCreator` copies the room adapter items and finds the first entry whose `accountId` matches. It returns that entry's `isCreator` flag, or false if there is no match. `getCreatorToAccountId` returns the `accountId` of the first item flagged as creator, or null. The logic is fine. Only the names are misleading, so I'm renaming them to `isCreatorAccount` and `getCreatorAccountId` and leaving their bodies alone.

The callers are spread across fragments. In the left menu, `exitProcess` uses the check three times: for `isCreatorBoolean` and for `ratio1` and `ratio2`. The right menu uses it in two annotation-permission guards and uses the getter in `sendRequest`'s log line and message target. The room fragment uses the getter for the frozen-screen enquiry and the check in `onReasonQuit`. Each of these becomes a straight name swap with the same arguments and the same surrounding conditions. Since this is a rename rather than a deprecation alias, anything else that still calls the old names will stop compiling. I'll look for other references, including any in tests, before finishing. A test should pin down the unchanged results: true for a matching creator account, false for a non-creator or an unknown or null id, and null from the getter when no item is flagged as creator.